Picking a tab in the navigation drawer should run the right action, but it can fail. The drawer code now works with a single shared tab type, NavTab: entries, the selected tab and the NEWS badge check all use it. The ordinal-dispatch callback that handles tab picks still expects the older MenuItemKind type. Once a NavTab reaches it, it throws a ClassCastException and no action runs. I want every tab pick to reach its mapped action again, with the tab type used consistently across the drawer and its callbacks.

OrdinalDispatchLambda is a switch over a variant number. Every branch casts its argument to MenuItemKind, null-checks it with J2.l.e, and switches on the ordinal. Each variant maps five ordinals to actions and leaves one unmapped: variant 0 skips 1, variant 1 skips 0, variant 2 skips 3, variant 3 skips 2, variant 4 skips 4, and the default branch, which also catches negative variants, skips 5. Unmapped ordinals just return the unit value. The cast comes before everything else, so the wrong argument type ends the call before any action.

The drawer side now builds its entries and compares the selected tab using NavTab, and DrawerMenuContent passes its onTabSelected callback along. That callback is probably one of these lambda instances, so it now gets NavTab values that can't be cast to MenuItemKind. The fix is to cast to NavTab in all six branches. I considered converting a NavTab into a MenuItemKind at the call site instead. That would keep two parallel enums alive and rely on their ordinals lining up by hand, and collapsing onto one type is what the rest of this work is doing.

The real risk is the ordinal mapping. Every branch dispatches on ordinal() alone, so NavTab has to declare its constants in the same order the old type did, with at least six of them, or taps will quietly trigger the wrong action. I still need to check NavTab's declaration order against how MenuItemKind was laid out. I also need to find every other place that builds these lambdas or passes MenuItemKind values, because any caller still sending the old type would now hit the same cast failure. The comment above the first cast still names MenuItemKind and should be read with that in mind.

A test should call the lambda for each variant from 0 to 4, plus a default-branch value, with every NavTab constant. It should check three things: the mapped ordinals fire the expected action, the unmapped ordinal for that variant fires nothing and returns unit, and no NavTab input throws. It would also help to check that a NavTab picked from the drawer in DrawerMenuContent reaches the callback without a ClassCastException.